The shared base fragment now declares its binding variable, layout id and view model as Kotlin properties rather than getter functions. The drop-off passengers fragment and its siblings no longer compile. They need to compile again and keep their current behaviour.

Right now DropoffPassengersFragment overrides three getter functions. getBindingVariable returns 1, and getLayoutId returns R.layout.fragment_dropoff_passengers. getViewModel asks ViewModelProviders, scoped to parentFragment!! with mViewModelFactory, for the ArrivalViewModel. The base class probably declares these as abstract properties now. A function can't override a property, so each override has to become a property of the same type.

I'll use custom getters, not stored initialised values. The view model lookup depends on the injected lateinit mViewModelFactory and on parentFragment, and neither exists when the fragment is constructed. A getter keeps the lookup lazy, exactly as the function did. Each access still goes through ViewModelProviders and returns the one instance the parent scope holds. The existing !! on parentFragment still throws if the fragment isn't nested, and I'm leaving that as it is.

PickupPassengersFragment, the agency list fragments and PickupDetailsFragment need the same conversion. A test should check two things: a nested drop-off fragment gets the same ArrivalViewModel as its pickup sibling, and the layout still inflates.